This utility class no longer builds against the current project. The bitmap config-check helper has moved to a new package with a new calling form. The shared state flag it reads has been renamed. The constraint layout params it adjusts now use descriptive field names instead of single letters. The snapshot list cache's constructor no longer accepts the typed list as passed. The class should compile against these updated APIs with unchanged behaviour: the same bar visibility rules, the same barrage positioning, the same bitmap config fallback and the same text and size scaling.

Today the class imports ConfigChecks from the graphics package and calls a static isHardware on it in two places. The first is when deciding whether a drawable's own bitmap can be returned as is. The second is when picking the config for a freshly created bitmap that gets drawn into through a Canvas. In both, a null or hardware config falls back to ARGB_8888. The records visibility check reads SelsaRaState2.active. The barrage repositioning compares and assigns constraintParams.i and .j. The snapshot cache builds a ListState from an ArrayList of ViewSnapshot and iterates cache.items with a cast. Each of these now refers to something that has been renamed or reshaped elsewhere, so the file fails to compile.

The fix is to follow the new names rather than keep local shims. ConfigChecks now lives in bitmaps and is probably an object reached through INSTANCE. Its predicate is requiresFallback, so both call sites switch to ConfigChecks.INSTANCE.requiresFallback(config) and keep the surrounding ternaries exactly as they are. I still need to check that requiresFallback returns true for at least the hardware config the old check covered. If it covers more configs, the fallback to ARGB_8888 becomes broader, which fits the comments about needing a Canvas-drawable bitmap, but I want to confirm it. SelsaRaState2.active becomes auctionActive with the same negation, so records visibility still ends up 0 only when the layout is neither multi-seat nor stand-up and the flag is false.

For the layout params, i maps to topToTop and j to topToBottom. The comparison keeps its three-part shape and still includes topMargin, and the assignments keep bottomToTopOfId going to topToTop and recordsId to topToBottom. Getting this mapping backwards would silently misplace the barrage view, so I am being careful to keep the pairing. The ListState constructor and its items field apparently expect a differently typed list now. Passing the list through a raw ArrayList cast, and double-casting when iterating, keeps the ViewSnapshot loop working without changing ListState itself. It is unchecked, but the contents are still ViewSnapshot instances as before.

Tests should pin down the following. A drawable whose bitmap already has the requested non-hardware config is returned unchanged when inexact size is allowed. Null and hardware configs produce ARGB_8888 bitmaps. Records visibility is 0 only when the auction flag is off outside multi-seat and stand-up modes. The barrage view's top constraints are set to the expected ids and are not reassigned when they already match. Repeated scaling with the same scale returns early.